The chat-record adapter registers its layouts and routes binding by bare integer item types such as 0, 2, 8, 16 and 26. The same kind of bare numbers appear in the other chat adapters and in the reply click handling. Nobody can tell what a case like `case 19` means without opening the model class. Mistakes such as mapping a type to the wrong layout, or leaving a type out of a switch, are easy to make and hard to spot in review. Each type should be referred to by a readable name. The behaviour of every adapter must stay exactly as it is today.

Today RecordAdapter's constructor calls addItemType with literal integers and pairs each one with a layout. Several numbers share a layout: 2, 8 and 9 all use item_reply_image. 16, 26 and 24 use item_reply_aside. 0, 1, 5 and 13 use item_reply_text. 7 and 19 use item_record_time. The content switch dispatches on helper.getItemViewType() using those same literals. So does the payload switch in bindPayload. The image binding compares chatLog.getItemType() against 2 and then 8 to decide how to render. Nothing in any of these places says what a number stands for. The only hint is the bind method each case calls.

The cause is that the type codes live only as magic numbers and get copied into every consumer. TheaterChatAdapter, ContactChatAdapter and ReplyItemController repeat the same literals. ReplyItemController even carries a comment, "2: 图片回复, 4: 文章回复", to explain them. I want MultiItem to be the single owner of these codes, as named int constants, and every consumer to reference them. I am choosing constants on MultiItem rather than an enum or IntDef-only scheme for two reasons. BaseMultiItemQuickAdapter keys on plain ints from getItemType(). And Java switch statements need compile-time constants. Static final ints satisfy both and keep the existing values bit-for-bit identical. I am also not introducing per-adapter local constants, since that would just duplicate the mapping again.

The names come from what each bind method does. REPLY_IMAGE is 2, REPLY_GIF is 8 and REPLY_GIF_LOADING is 9. REPLY_VOICE is 3, REPLY_ARTICLE is 4, REPLY_TEXT_LIGHT is 5 and REPLY_VIDEO is 18. RECORD_TEXT is 6, RECORD_TIME is 7 and RECORD_INTERACTION is 14. SYSTEM_DOWNTIME is 12 and SYSTEM_BACK is 13. REPLY_ASIDE is 16, REPLY_LINK_ASIDE is 26 and REPLY_GOOD_NIGHT is 24. REPLY_ADD_IN_CHAT_TIPS is 19, and the others follow the same pattern. ContactChatAdapter also uses 25, which becomes REPLY_FIRST_VOTE_TIPS. For 23 I use REPLY_SMALL_MOTE. It is probably a misspelling of "note", but I keep that identifier consistent everywhere it is used.

The key edge case is that the switches must stay exhaustive in the same way they are now. 2, 9 and 8 still fall through to bindReplyImage. 1 and 13 still go to bindTextReply. 16 and 26 still go to bindReplyAside. Types that had no case still hit default: 0, 20, 22, 23 and 24 in bindContent, and the many unlisted ones in bindPayload. That holds only if every constant equals its old literal. Two constants with the same value would also break compilation of the switch with duplicate case labels, which is a useful guard.

Some things stay as they are. helper.setVisible(2131300895, true) in the image binder takes a raw resource id, not an item type, so I leave it unchanged. The other files that must change with this one are TheaterChatAdapter, ContactChatAdapter and ReplyItemController. Any other place that compares getItemType() against a literal still needs a look. That includes wherever ChatLog computes its item type, and it should probably start returning these constants too.

A test should check each constant's value against the old integer, so a later edit cannot silently shift them. It should also check, for each adapter, that every type resolves to the same layout resource as before. A lightweight check that RecordAdapter's bindContent routes 2, 8 and 9 to the image binder and 16 and 26 to the aside binder would catch any regression in the fall-through grouping.